The task screen tests do not yet check that a finished ping or video result is stored with the values the tester reported. A ping's minimum and maximum times and a video's buffer ratio can be stored under the wrong field without any test failing. The helpers that find a group or task row are also fragile. They select, scroll and pick the row from what is on screen, so a row that is not laid out breaks the test. The report check also fails if a log's first row shows anything after the task name.

Right now `groupView` calls `setSelectedGroup`, idles, and then reads `list.getChildAt(...)` at the flat position minus `getFirstVisiblePosition()`. `child` does the same after `expandGroup` and `setSelectedChild`. Both depend on Robolectric having laid out and scrolled the `ExpandableListView` so the wanted row is among the visible children. For deeper groups or tasks that is not guaranteed, and the helper can return null or the wrong row. I want every test, including the new one, to get a task's row no matter how the list is scrolled.

The simplest dependable route is to ask the list's adapter to bind the row directly. I call `getExpandableListAdapter().getGroupView(group, false, null, list)` or `getChildView(group, task, false, null, list)` with no convert view. That gives the same view the list would bind, and it never has to be on screen. Clicking `btn_run` on it should still start the task, since the adapter probably wires the click listener while binding. I still need to confirm that in the adapter. I prefer this to adding scroll-and-retry logic, which would keep the layout dependence and only hide it. The doc comment on `child` should now say it returns the row as the list binds it, not the on-screen row.

The new test covers the storage side. It runs group 2, task 1, then posts a `PingResult` on the default `EventBus`. The result has type "PING", `msg_type` 2, task id "T31", `isFinish` set, code 200, minimum 2000 and maximum 9000. It then loads the first row from the ping result DAO. The two times differ on purpose, so a swap between minimum and maximum fails the assertions. For video it starts the backend, registers `scenery.mp4` with `ShadowMediaPlayer` at a 300000 duration, and runs group 1, task 1. It then posts a `PlayTestInfo` for "T21" with buffer ratio 3 and pause frequency rate 150. The assertion reads the buffer ratio back from the video result DAO. Because the pause rate differs from the ratio, storing one field in place of the other also shows up.

Some edge cases matter. The assertions run right after `post`, which assumes the subscriber handles the event on the posting thread, or at least before the DAO read. I still need to check the thread mode. `loadAll().get(0)` assumes the tables are empty when the test starts, which probably holds if setup resets the database per test. The video task starts a run that would otherwise keep going. So I take the latest dialog from `ShadowDialog`, click `btn_break`, and wait until it stops showing. That keeps the run from leaking into teardown or later tests. This needs the `Dialog`, `ShadowDialog`, `EventBus`, `PingResult` and `PlayTestInfo` imports.

In the existing test, `runAndOpenReport` returns the first row of the log it opens, and the test compared that row exactly against "本机门户" and "2MB 文件". The row may carry more text after the task name, so I loosen the check to `startsWith`. That still requires the right task's log to open, without tying the test to whatever follows the name.

The test should pin three things. Ping minimum and maximum are stored as sent, with distinct values. The video buffer ratio is stored as sent, with a distinct neighbouring field. Each report still opens the log for the right task. The rewritten helpers should leave the other tests' report-count assertions, such as "报告（1）", unchanged.